HandoffRoute, like the other stateless auth routes, still carries its serializable marker and its lazy serializer holder under unclear names (j15, go2, xr2, MiscUtilsKt.createCoder). Readers cannot tell it is a kotlinx serializable route with a lazily built serializer. Express it with the real kotlinx.serialization and Kotlin types so intent is obvious.

HandoffRoute is a stateless singleton: INSTANCE is the only object, equals accepts any HandoffRoute, and the serializer comes from a static holder built from ty1(2) in a PUBLICATION thread-safety mode. The annotation is j15, the holder's type is go2, and it is made through MiscUtilsKt.createCoder with xr2.PUBLICATION. Those names hide what the code plainly does: mark the class @Serializable and hold a Lazy built by LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. The sibling auth routes and ReviewRequest are getting the same treatment, so HandoffRoute should match them and not keep its own wording.

I keep the factory, ty1(2), and the PUBLICATION mode. Only the names change, so the behaviour should stay the same. PUBLICATION may run the factory on several threads that race, but it keeps one result. serializer() probably casts the lazy value to KSerializer, so its type must stay compatible, and I still need to check every call site of serializerDelegate. A test should confirm that serializer() returns the same KSerializer on every call and round-trips INSTANCE.